Two small readability problems need fixing. In the application class, the comment about registering the lifecycle listener sits over the wrong field. The Play Services startup check uses its own inline lookup. In the analytics Koin module, an import alias hides which logger is which. Behaviour must not change.

In InvestingApplication, the Javadoc about registering the listener with AppLifecycleMonitor in onCreate, after Koin has started, sits directly above the keyboardEnabled boolean. Javadoc attaches to the next declaration, so the boolean gets the comment and lifecycleListener has none. I am moving keyboardEnabled above the comment so the text describes the listener.

In onCreate, the Play Services gate calls JavaDI.get(PlayServicesChecker.class).isPlayServicesAvailable() inline. I am switching it to isGooglePlayServicesAvailable(). I still need to confirm that this helper exists in the class and does the same check, otherwise startup behaviour could drift. A test should pin down that the Crashlytics log and playServicesManager.onComplete() run only when Play Services is available.

In the analytics module, AnalyticsAppLogger is imported under the alias AnalyticsLogger, while the real app.analytics13.AnalyticsLogger is written fully qualified. I am importing both under their own names and keeping the same bindings: AnalyticsAppLogger bound to Logger, and an analytics13 AnalyticsLogger single. A Koin resolution check should confirm that Logger still resolves to AnalyticsAppLogger.